The application screen for meter reading by image still reads the logged-in member's data and stores its large image parameters through a separate helper from an unnamed package. Most other screens are being moved onto the app's own shared data holder in GlobalVariable. Left alone, this screen could read or write a different store than the screens around it. The name could be prefilled from stale or missing member data, and the confirm step might not find the Base64 image parameters. This screen should use the same shared store as the others.

Right now, when the screen opens in member mode, ApplyFun10V3Activity reads "memberData" through PreferenceStore.getInstance(this).getData and fills the name field from its "username" entry. It also stores the image request parameters under "applyReadingByImage" through PreferenceStore.saveData. It does this once after building the parameters and again inside launchConfirm, which only puts the map into the Bundle for other API names. The other activities in this set are moving from PreferenceStore to GlobalVariable.ExtendedDataHolder, and all of them also move from ApiRequest/ApiCallback to RequestTask/RequestTaskHandler. If this screen keeps the old helper, it may end up reading or writing a store the rest of the flow no longer uses.

I'm keeping the same approach and only changing the holder. ExtendedDataHolder.getInstance(this) with getExtra replaces the read, and putExtra replaces both writes, under the same keys. I'm not moving the image map into the Bundle, because it is kept out of the Bundle presumably because the Base64 data is large. One thing needs a look: ApplyEmpCustStep3V3Activity calls putExtra with a trailing context, while here I call it with just the key and map. I need to check that the two-argument overload exists and behaves the same way. The nearby comment still says PreferenceStore and should be reworded.

Edge cases: mbrLoginData.get("username") is dereferenced without a check, so if getExtra returns null, the screen will crash as it would with a missing entry before. A test should pin down two things. First, the confirm screen reads back the exact map stored under "applyReadingByImage". Second, the name field shows the username that login saved under "memberData".